Bulk-upload rows whose program cell has spaces around the slash, such as "P1 / Prog", do not resolve to the program, while "P1/Prog" does. Both forms should find the same program and pass the later code check, so users need not strip spaces by hand.

When the program cell is non-empty, the mapper splits it on a bare "/" and needs exactly two parts. It then calls programService.findProgramByCode with the left part exactly as written. For "P1 / Prog" that is "P1 " with a trailing space, so the lookup probably finds nothing. The second value, programsCode, trims the whole cell before splitting. That strips outer spaces but still leaves the space before the slash, so it also comes out as "P1 ". The existing comment says the comparison trims the left part, but the code does not do that.

The fix is to trim programCode[0] before the lookup and trim the left part after the split for programsCode. The lookup and the comparison then use the same clean code, and a leading space, as in " P1/Prog", is handled as well. programName already trims its part. The comment needs to describe the new behaviour. A test should check that "P1/Prog", "P1 / Prog" and " P1 /Prog" all resolve the same program and get past the following code check.